The calendar presenter calls view and collection methods through names that are unclear or no longer match the rest of the calendar code: a one-letter `a` call on its subscription collection, and `showCalendarStats` on the view. It should use the agreed, readable names so the calendar screen keeps building and working.

Right now, in the "calendar stats" branch of the response handler, CalendarPresenter casts the data to CalendarResponseModel and its inner data to CalendarResponseModel.CalendarStats, and passes it to `calendarView.showCalendarStats`. Both `loadCalendarStats`-style methods then register their service calls on `calendarSubscriptions.a(...)`. That one-letter name says nothing about its job. The activity side already talks about an `onCalendarStatsLoaded` callback, so I rename the view call to match the contract and switch both subscription registrations to `add`. I keep the rest as it is: the ClassCastException behaviour, the JSON built for `userId`, and the `year!!` handling.

The presenter can't compile alone. CalendarViewContract still needs a look to be sure it declares `onCalendarStatsLoaded` and no longer declares `showCalendarStats`. The type behind `calendarSubscriptions` needs checking too, to confirm it has `add`. The activity now passes `AppStorage.getUserId()` into `loadBadgeList(userId: String)`, so that call probably has to return a String. A test should check that a stats response reaches `onCalendarStatsLoaded` with the cast stats, and that both load calls register their subscriptions.